The PDF export screens set each table's text direction with a bare number. Nobody reading the code can tell that it means right-to-left, which the Persian content needs. We want every export to say plainly that its table runs right-to-left, while the generated PDFs stay exactly as they are.

In the usage-summary export, the three-column `PdfPTable` gets `setRunDirection(3)`. The same literal appears in the history, VAS, billing and data-usage fragments. iText's `PdfWriter` already names its run-direction values, and its right-to-left value should be the 3 we pass today. So I will switch each call to `PdfWriter.RUN_DIRECTION_RTL` and import `PdfWriter` where needed. A shared constant in `Export` would also remove the magic number, but it would just copy the library's own definition, and the two could drift apart. Using the library constant makes the meaning plain and keeps it tied to iText.

Rendering should not change at all. The only risk is that the constant does not equal 3 in the iText version we bundle, so I will confirm that first. I also need to search the whole project for every remaining `setRunDirection(3)`, including screens I have not opened. `Export.createCell` may set its own direction on cells, which needs a look. A test should build one export table and assert that `getRunDirection()` equals `PdfWriter.RUN_DIRECTION_RTL`.